The test helper that builds the chat screen's launch intent also quietly initialises the SDK with a test token. That hides an app's real responsibility. The README example and the tests should make the host app's init step explicit, so the helper only produces the intent.

Right now ChatScreen.start calls VernacularSdk.init with the application and TOKEN before building a host activity and capturing the intent that VernacularChatActivity.start sends. Any caller gets an initialised SDK as a side effect. That is wrong for the new example, which should show the host app calling init and login itself. I am moving init out of the helper and leaving it a pure intent capturer. ChatScreen then no longer needs VernacularSdk or RuntimeEnvironment.

Every caller now has to init explicitly. In ChatActivityTest I add a @Before that inits with ChatScreen.TOKEN, so each test starts from a known state. One test first checks that start from an uninitialised host launches nothing, so the init must happen after that check. That test probably resets the SDK before the call, and then it needs a second init of its own right before ChatScreen.start. Other callers of ChatScreen.start still need a look.